Listing a directory in an Azure blob container only returns part of its contents when the container holds many blobs. Azure splits large List Blobs results into pages and returns a continuation marker for the next page, but our listing stops after the first response, so files and folders beyond that page never appear. Polling and transfers then silently miss files. The listing should return every blob and folder under the requested directory, whatever their number, and still apply the file filter, naming rules and error handling it applies today.

Right now the listing method builds one request from the parameters in rp, including the "prefix" it has just set, sends it with doGet, and treats that single response as the whole directory. It checks for a 200 return code and an XML content type, strips any leading characters before the first '<', then uses XStream to map EnumerationResults onto AzureDirectoryWrapper and both Blob and BlobPrefix entries onto AzureBlob. Each entry becomes an fsFileInfo: names ending in "/" become DIRECTORY entries reduced to their last segment, and the others become FILE entries with modified date and size taken from Properties. All of them go into retVal, subject to theFileFilter.

The trouble is that the List Blobs operation pages its results. When there are more entries than one response holds, the XML carries a NextMarker element, and the caller is expected to repeat the request with a "marker" parameter set to that value. We never read that element, so anything past the first page is dropped without any error. That is why large directories come back short.

My fix is to wrap the request, the parsing and the entry handling in a do/while loop. I start with a null marker. On every pass after the first I put the current marker into rp.parameters under "marker" before calling getURL. Since getURL appends parameters to the URL and the signature is built from the same map, the marker ends up both in the query and in what gets signed. I don't have to handle it separately for the signature. At the end of each pass I read directoryWrapper.NextMarker and loop while Util.isBlank says it is not blank. The marker needs a place to land, so AzureDirectoryWrapper gets a public String NextMarker field. It matches the element name, the same way Blobs is mapped. I should still check that the converter returned by XmlUtilities.getConverter maps a plain field like this without extra aliasing. It probably does, since the other fields work the same way.

I thought about moving the XStream setup out of the loop, because it is rebuilt on every page. I'm keeping it inside for now, so each page is handled exactly the way the single response was before and the per-page body stays as it is. Hoisting it is a small follow-up if the cost ever matters. I'm also not introducing a page size or a limit on the number of pages. I rely on the service ending the sequence.

On edge cases, the last page can have an empty NextMarker element, and XStream may turn that into null or an empty string. Util.isBlank treats both as the end, so the loop stops either way. If any page fails with a non-200 code or the wrong content type, the same exceptions as now are thrown part way through, and the existing catch handles them. That means a failure on a later page does not quietly hand back a partial list. Entries are keyed by name in retVal, so a name that appears on more than one page would overwrite rather than duplicate. That matches how a single page already behaves. The marker also stays in rp.parameters after the method finishes, so I should make sure rp is not reused by callers where a stale marker could leak into another request.

A test should stub two responses. The first has a few blobs, a BlobPrefix and a non-empty NextMarker, and the second has more entries and an empty or missing NextMarker. It should then assert that retVal holds the entries from both pages, with folders typed as DIRECTORY. It should check that the second request's URL carries the marker and the first request's does not, and that exactly two requests go out. A third case should have a later page return an error code and confirm the exception path is taken.